When the Red and Black mini game is opened from the lobby, the red bet buttons do not show the room's chip values, so betting the first chip does not work from the join reply. Resuming the screen should also not fail when no cached response exists. The bet buttons should show and bet the room's chips right after joining.

Right now the join reply from the intent is parsed into gameData and used to build helper.playerInfo. It is never stored as helper.roomSession.roundData, and that is what the bet buttons read their chips from. Until some later round message fills it in, the buttons have no chip values. The simplest fix is to assign gameData to roundData as soon as it is parsed, because the join reply already carries the bet chips. I could instead add a separate path for the chips, but the buttons already read roundData.

On resume, the code builds ResponseData with Gson from C.getInstance().responseJson.toString(). That call probably throws when responseJson was never set. I will parse C.getInstance().thirdPartyData instead. Gson returns null for empty input, and the existing early return already handles null. The connection handler and current activity still get set before that return. A test should open the game from the lobby and check that the first red button shows formatAmount(100). It should then check that clicking it puts the chip on the red total and that a red win pays double.